Several setters on this class assign their argument through a redundant ternary that returns null when the value is null and the value otherwise. The expression does nothing, reads as a mistake, and static analysis flags it. The setters should simply assign the given value, with no change in behaviour.

Today setWeight, setMass, setCog and the moment setter each store their argument with the expression value==null?null:value, in the non-proxy branch of an isProxy() check. The Double overloads of setWeight and setMass use the same pattern. The expression yields exactly the argument in both cases, so it adds noise and trips analyzers without changing any result. The Double overloads assign a Double to the weight and mass fields. Those fields are of a different type from Double, so there is probably a conversion or overload elsewhere that I need to check still compiles once the ternary is dropped.

The fix is a plain assignment in each spot. The proxy path through setGenericAttribute stays the same. The same generated pattern probably appears in other classes, so I'll sweep those too. A test only needs to pin down that each setter stores both null and non-null values as given, and that the getters, getCog for example, return them.